The camera fragment does not build against the app's own resources. It pulls its drawables, ids, layouts and strings from a separate `res` package instead of the app's generated `com.valvimex.R` class. It also still refers to binding and controller members by old names: `camera`, `txtRecording` and `getTimerText()`. The rest of the module is moving to `com.valvimex.R` at the same time. The fragment should resolve every resource and view reference the same way, so it compiles and keeps its behaviour: preview, timer text, capture and record toggling.

Right now `CameraFragment` imports `res.Drawables`, `res.Id`, `res.Layout` and `res.StringRes2`. It is unclear what that package is, and it no longer matches how the rest of the module refers to resources. The sibling bindings and dialogs are switching to `com.valvimex.R`. The fragment hands `binding!!.camera` to `SelfieCamera.create`, observes `getTimerText()`, and writes the timer into `txtRecording`. The recording branch of the capture handler also toggles the visibility of `txtRecording`.

I don't want to rewrite every `Layout.x` or `Id.x` use in the body. Instead I'll import `com.valvimex.R.drawable`, `R.id`, `R.layout` and `R.string` under the old short names. `RecordDialog` and `CropFragment` are taking the same approach. That keeps the change to the import block, and `Layout.es_fragment_camera` in the class header still reads the same.

The member names need care. I'm moving the preview to `previewView` and the timer text to `statusText`. I'm also reading the timer as the Kotlin property `timerText` instead of calling `getTimerText()`, which assumes `SelfieCamera` exposes it as a property. `CameraFragmentBinding` still maps `R.id.camera` and `R.id.txtRecording`, so I need to check that the fields declared in `CameraBindingBase` really are named `previewView` and `statusText`. I'll make sure the fragment and the base class agree rather than guessing.

Logic to leave untouched: the image-mode default, the enable and visibility toggles, and `recordVideo` feeding `handleCapturedFile`. A test should inflate the fragment and check three things: the preview view goes to the camera, timer updates reach the status text, and one record tap flips that text's visibility.